The camera orientation in the Beltadex view is adjusted by writing directly into the camera's internal quaternion and toggling internal flags by hand. This is brittle, and it depends on opaque fields. The view should update the camera through its public orientation API, so that the camera's cached state stays consistent.

Right now the view grabs camera.g_2, which is the live orientation quaternion, and rewrites its x, y, z and w in place from the yaw, pitch and roll terms. It then sets l_2 to false and o_2 to true so the camera notices the change. The names of these fields don't say what they mean. The code also only works if g_2 really is the live instance and the flag pair is exactly what the camera expects. If either assumption is wrong, the camera keeps stale matrices without any error.

I'll read the quaternion through camera.orientation instead. That getter probably returns a copy, so I'll rebuild the components on that copy and then hand it back with setOrientation. I expect the setter to do whatever invalidation the flags did by hand, but I still need to confirm that. The gimbal-pole branch and the clamped asin for pitch don't change. I need an import from j0.b for the quaternion type. A test should set a known orientation and check that the camera's view afterwards matches the expected yaw, pitch and roll, including a case at the gimbal pole.